The click listener that saves a dream's description or link from the edit dialog is hard to read. Each branch copies the fields into locals with generic names, calls null checks with unclear labels, fetches a companion object it never uses, and casts the content binding on every access. Constructor and callback parameters are named `i`. I want this listener cleaned up so it reads like hand-maintained code, with names that say what they hold and no dead statements. It should still save the text, update the model, refresh the on-screen text and report an uninitialized binding exactly as it does now.

Right now `DreamTextSaveListener` stores an `EditText`, the `DreamDetail2Activity`, a `DreamModelCopy` and an int `kind`. In `onClick` it switches on `kind`. For 0 it reads the input and, if the text is at least 3 characters, saves it as the description through `DreamProvider.saveDescription`, with a null path turned into an empty string. It then sets it on the model and writes it into `descriptionText`. Every other value takes the link path: `saveLink` with the raw path, `setLink`, and `linkText`. A null `binding` leads to `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both branches.

The noise is what makes it hard to follow. Each branch copies the three fields into locals (`editText`, `editText2`, `dreamDetail2Activity2` and so on). It reads `DreamDetail2Activity.Companion` into a local that is never used, and runs `Intrinsics.checkNotNullParameter` on those locals with labels like "$input" and "this$0" whose meaning is unclear. It also casts `binding.content` to `DreamDetail2ContentBinding`. I'll use the fields directly and name the text `description` or `link` for what it is. The constructor parameter becomes `textKind`, and the `onClick` parameters become `dialog` and `which`. Dropping the cast lets me drop the `DreamDetail2ContentBinding` import. That only compiles if `content` on `DreamDetail2Binding` is already declared with that type, which still needs a look in the generated binding. If it turns out to be a wider type, the cast has to stay.

I could keep the null checks and just rename the labels. But the fields are final and set once in the constructor, and a null there would fail at the first dereference anyway. So the checks add little beyond a custom message. Reading `Companion` into an unused local does nothing useful, so it goes too.

Dropping the checks does shift behavior at the edges, and I want to be honest about that. A null `input` still throws, just as a plain NPE from `getText()` instead of from the check. A null `activity` or `dream` now fails only when the text reaches 3 characters, because only then are `activity.realm` and `dream.getPath()` touched. With shorter text it falls through silently where it used to throw. The callers probably never pass null, and I'll check that, but this is the one real difference. Everything else stays as it is: the `>= 3` threshold, the empty-string fallback for the description path only, the raw path passed to `saveLink`, and the early `return`s.

On scoping: `description` and `link` are declared directly under their `case` labels, so they share the switch's scope and need distinct names. Each `binding` local sits inside its own `if` block, so both branches can reuse that name without clashing. No other file needs to change. The constructor signature keeps the same types and order, and renaming a parameter does not affect callers.

A test should open the dialog with kind 0 and with a nonzero kind, and enter text of 2 and of 3 characters. For the 3-character case it should assert that the provider receives the right path and text, and that the model and the matching `TextView` show the new value. For the 2-character case it should assert that none of that happens. It should also cover a dream whose path is null for both kinds: the description save gets "", and the link save gets null passed through. If it can, it should confirm that a missing binding still raises the uninitialized-property exception.